On the stops map, a favourite stop should look the same whether it was already a favourite when the map opened or was just starred from the stop sheet: same marker icon, same z-index. Today the tests only check z-index, so an icon mismatch between the two paths would slip through. The renderer's field for the favourite icon also has a vague name that hides what it is for. I want the favourite icon check covered in both cases and the renderer's naming to say plainly that it is the favourite icon.

StopClusterRenderer gives a favourite stop a field called iconSpecial and any other stop iconDefault. getFavouriteIcon() also returns iconSpecial. Its own comment says favourites get the same icon and z-index that the favourite toggle sets. In StopsMapJobsTest, the toggle test checks that the Opera marker's z-index moves to 0.5 after add_favourite and back to 0.1 after the second click. The preloaded-favourite test checks only the 0.5 z-index. Neither test looks at the icon, so the promise in that comment is only half tested.

I'm renaming iconSpecial to iconFavourite in both places, so the field's name matches getFavouriteIcon() and the comment. Then I'm adding a favouriteIcon() helper to the test. It reads the page's clusterManager by reflection, gets its renderer, and reads iconFavourite from it. I use assertSame rather than assertEquals because the promise is that both paths use the very same descriptor object the renderer holds, not merely an equal one. I could call getFavouriteIcon() through the renderer, but that needs a cast to StopClusterRenderer from the wildcard ClusterManager. Reading the field keeps the helper short, at the cost of the test depending on the field's name.

I'm putting the icon assertion next to each existing favourite z-index check. It goes right after the first add_favourite click, and after the map opens with a stop already saved as a favourite. Reading the marker's "icon" field by reflection relies on the test marker keeping the descriptor it was given. That probably holds, but it needs a check. I'm leaving the un-favourite case at its z-index check here.